The course list adapters mark their "load more" footer row with a view type named for errors. That name misleads anyone reading or extending the adapters into thinking the footer is an error state. The constant should be named for what it actually marks. The footer must keep looking and behaving exactly as it does now.

In CourseListLayout, getItemViewType returns BaseStyleHolder.TYPE_ERROR for the last position when loader.hasMore() is true. onCreateViewHolder maps that type to a LoadMoreHolder inflated from load_more_holder. CourseListLayer does the same, and its comment only mentions TYPE_MY_HOMEWORK and TYPE_ERROR. Nothing in these paths shows an error view. The value 100 just identifies the pagination footer, so the name is the whole problem. I'll rename the constant in BaseStyleHolder to TYPE_LOAD_MORE, keep it at 100, and update both adapters and their comments.

I prefer the rename to adding a separate load-more constant, because a second constant would leave two names competing for the same meaning. Since the value stays 100, view-type numbering does not change. The other references to TYPE_ERROR in the project still need a look. Any that really mean an error state need another decision, because they would now point at the load-more type. A test should check that the last position returns TYPE_LOAD_MORE and builds a LoadMoreHolder only while hasMore() is true.